The quest-duplicate check in the card chooser is hard to read because its parameter and loop variable have cryptic names (nC, c). When maintaining the deck-building rules, it takes effort to tell which card is the candidate and which is already in the deck. The names should say what they hold, with no change in how the check behaves, so future edits are less error-prone.

checkEqualQuest takes a candidate HeroCard named nC and a String array of deck indices. If nC's name contains "*", it loops over the array and looks up each entry in globalCardList as c. It returns false when c's name contains nC's name, or when both names contain "Robotic Parts", and logs the pair under QUESTCHECK. With two one-letter names in a loop that compares them both ways, it is easy to swap which one is the substring. I'll rename nC to newCard and c to deckCard, and reword the Javadoc to use the new name. Java call sites pass arguments by position, so the callers don't need to change. The rest of the project is getting the same kind of cleanup for vague parameter names.

I'm deliberately leaving the logic alone, including the odd "equal = false" at the top of each iteration, the substring matching, and the log format. This is a rename only, and any behaviour fix should be its own change. A test should confirm that behaviour is unchanged. A non-quest card returns true. A quest card with an empty array returns true. A quest card whose name appears inside a deck card's name returns false. Two "Robotic Parts" cards also return false.